Banner ads need to take part in header bidding, so that bidders registered by the app receive the banner's ad objects, one per network view. The banner view must also keep compiling against the shared view-ad contract, which now exposes those contents differently.

Today PWBannerView overrides a property, adContents, from PWViewAd. Its getter maps each entry of viewAdLoader's adViews to PWAd(key, value, null), and it falls back to an empty list when there is no loader. The header-bidding path, PWAdSlot.load, hands that list to each PWAdBidder. The PWViewAd contract probably declares the accessor as a getAdContents() method rather than a Kotlin property. If so, a val override no longer matches anything, and the banner has to override the function instead.

replaceInnerAdView calls addInnerView with a named argument. If addInnerView is a Java method, or its parameter name differs, that call won't compile, so a positional argument is the robust form.

The behaviour has to stay exactly the same: an empty list when viewAdLoader is null, and one PWAd per adViews entry with a null third argument. Callers that read banner.adContents may need a look, depending on how the base declares the method. A test should pin down the empty result with no loader, the one-to-one mapping from adViews, and that replaceInnerAdView still removes the old inner view before attaching the new one.